Choosing a document type on the identification select-document screen routes through a separate lookup table keyed by enum ordinal, which has to be kept in step with the doc flow type enum. I want the routing to depend only on the flow type itself, with passport and ID card still opening the right scan screens.

Right now the observer in SwitchLambda handles a null EcoLRDocFlowType by setting i2 to -1. For any other value it reads i2 from the $SwitchMap$ array on EcoLRInIdentificationSelectDocFragment.DocFlowTypeOrdinals, indexed by ordinal(). Then 1 opens the passport scan onboarding and 2 opens the ID-card scan. That table is an extra moving part: if it falls out of sync with the enum, or stops being there, the branch breaks even though nothing here changed. I'll compute the value directly as ordinal() + 1 and leave the null check and the existing comparisons alone.

This only holds if the passport constant comes first in EcoLRDocFlowType and the ID-card constant second. I need to confirm that order in the enum before relying on it. Any extra constants would produce 3 or more and fall past both branches, so the fallback path still needs a look. Null keeps mapping to -1. A test should pin each constant to its destination and check that null still ends in the exception the comment describes.